In the scheduled-rides screen, the raw server reply for the scheduled rides request is kept in a field named Error, even though it holds the normal response body. The same misleading name is used in the offered-rides screen and in the map screen that loads users' locations. Anyone reading the parsing code, or the comments that explain when a failed request shows "The rides could not be loaded", is led to think the field holds an error message. The field should be named for what it actually holds. Behaviour must not change.

In this activity, doInBackground sets the field to the scheduled_rides reply from PostMethodClass_Urlencoded.executeHttpPostFor. onPostExecute then parses that same string twice: once for RespCode and, when the code contains 4001, again to read the Offered_rides array. If the code is not 4001 and the string is still empty, it shows the "Oops!" message. The field is called Error, and the comments use that name for it. The name is capitalised like a type, and it is really the response body, so every reader has to translate it in their head.

I'm renaming the field to response in the declaration, the assignment, both JSONObject constructions, the isEmpty check and the comments that mention it. Every use changes together, so the logic stays the same. I'm keeping the local variable responce in doInBackground as it is. Folding it into the field would mean changing statement structure, and this should stay a pure rename. The field keeps its "" initialiser, so the isEmpty check after a failed request still works the same way.

OfferedRides and Fragment1 use the same pattern, so I'm renaming their fields in the same step to keep the screens consistent. In Fragment1 the field has no initialiser and can be null, which its comment already says. I'm leaving that alone. I still need to check that nothing else in the project reads these fields. There is nothing new to test, but a quick run-through should confirm three cases: a 4001 reply still fills the list, a failed request still shows "The rides could not be loaded", and a non-4001 reply still shows the empty-state text.